On the scanned-order list, a failed load of the first page leaves the pull-to-refresh spinner running forever. A failed load of any later page ends paging as if the list were complete. A failed load should instead end the refresh, and a page that did not arrive should stay available to load again, so a brief network drop does not cut the list short.

Today the failure callback handles two cases. When `pageIndex` is 0 it sends `FRESHOVER_NO_DATA`, and that case hides the list and shows the empty view, but it never calls `listView.onRefreshComplete()`, so the header progress keeps going. For any later page it sends `LOADMORE_NO_DATA`, which treats the failure as the end of the data. Load-more probably stops being offered after that. The fix for the first case is simply to finish the refresh inside `FRESHOVER_NO_DATA`.

For later pages, reusing `LOADMORE_NO_DATA` is wrong, because "no more data" and "the request failed" are different things. Instead I roll the fragment's `pageIndex` back to the failed page minus one, so the next load-more asks for the same page again. Then I call `listView.onLoadMoreComplete()` so the footer leaves its loading state. I still need to check which thread this callback runs on.

A test should cut the network, tap the footer, and check that the footer is still there. It should then restore the network, tap again, and see the next page's rows appear. Finally, it should refresh while offline and check that the empty view shows and the header progress is hidden.